The floating banner image on the main screen never appears. Opening the main screen turns skin mode on for everyone, whatever the server's global config says. Skin mode should follow the server setting, and the image should hide only during skin mode or the festival periods.

Right after initData, MainActivity calls setSkinEnabled(true) on the app config, which sets openSkin to "728". From then on isSkinEnabled returns true for every user, no matter what fetchGlobalConfig delivered. showCustomImageView hides the image whenever isSkinEnabled is true, so the image is always gone. The same check also looks at isLocked and isFullScreen. Those fields are probably never set anywhere, so they probably add nothing. I'll drop the forced setter so openSkin comes only from the server. I'll also remove setSkinEnabled, isLocked and isFullScreen from IAppConfig and AppConfig, and update the comment on isSkinEnabled to match.

MainActivity still needs to tell the config that it has started, so I'll call setFromMainActivity(true) there instead. The hide condition will check isSpringFestival, isFebruaryMidPeriod or isSkinEnabled. Callers of the removed methods still need a search. A MainActivity test should pin down that the floating image becomes visible with a normal config. Ideally another test checks that it stays hidden when the server enables skins.